The device-settings fragments call an opaque `R2()` whenever they need to leave the screen: after a discard, after a successful save, and when nothing has changed. Their imports also point at short package paths (`dialog.showHintDialog`, `text.StringResources`, `adapter.setTextFromResult`, `ui.bindClick`) that no longer match where those helpers live. The result is unclear navigation and imports that do not resolve. I want the peak-tariff notice screen, and the sibling fragments that use the same pattern, to leave the screen through a clearly named navigation call and to import those helpers from their real packages. Behaviour should stay the same.

In PeakTariffNoticeFragment, leaving the screen happens in six places. Two are on the back-press path and two are on the back-button path. In both, there is a discard branch inside the `showHintDialog` builder and an "unchanged" else branch. The fifth is in the save method's else branch, and the sixth is `onUpdateSuccess`. Every one of these calls `R2()`. The name says nothing about intent, and a reader has to dig into `BaseMvpFragment` to learn that it pops the fragment off the back stack. The imports for `showHintDialog`, `StringResources`, `setTextFromResult` and `bindClick` use short package names that probably don't resolve against the current layout.

My fix is to call `popBackStack()` directly at every exit point. I'll also point the imports at `app.dialog.MiscUtils.showHintDialog`, `app.text.StringResources`, `app.ui.adapter.ViewUtilsKt.setTextFromResult` and `listener.bindClick`. I'm not wrapping the navigation in a new helper, because the base class method already says exactly what happens. I still need to check that `popBackStack()` is reachable from `BaseMvpFragment` and that it does what `R2()` did, so no exit path behaves differently. The `StringKey` import stays as it is.

The flow logic must not move. The confirm listener on the back-press dialog deliberately doesn't exit; the comment says the screen is left only once `onUpdateSuccess` fires. The back-button dialog's confirm listener calls `saveTariff()`. Both should keep their current behaviour. Only the dismiss-then-exit order in the discard listeners and the `true` return from the back-press handler remain relevant, and neither changes.

Other fragments need the same treatment. HCS008FRFCorrectionFragment has the same `R2()` exits, including `onExit`, plus its own stale imports, such as `picker.OnValueChangedListener`, which should become `wheel.OnValueChangedListener`. EventTypeSelectFragment and EventDeviceSelectFragment also call `K2(...)` to post an effect, and that becomes `notifyEffect(...)`. Any remaining `R2` or `K2` call sites in the project still need a search. A test should pin down three things. Discard pops the back stack after dismissing. Save on the back-press path doesn't pop until `onUpdateSuccess`. An unchanged tariff pops immediately.